The zone-selection screen is full of bare numbers whose meaning only lives in comments. Event ranges are registered as 0–99 and 400–499, a handler message is just "4", the grid uses a literal 2 for both its span count and its spacing, the scroll listener switches on 0, 1 and 2, and visibility and dialog gravity are set with 8, 0 and 80. The code is hard to read and easy to get out of sync. I'd like it to say what it means through named values, with no change in behaviour, and in step with the other device screens.

Right now the activity's onStart registers device events with macbeeRegisterEvent(0, 99, …) and macbeeRegisterEvent(400, 499, …). The zone handler runs a worker thread on message 1 that calls updataDB(selectZones) and then posts message 4, which cancels progressDialog. initData builds a GridLayoutManager(this, 2, 1, false) and a GridSpacingItemDecoration(2, …). The scroll listener switches on 0, 1 and 2 and compares add_more's visibility with 8 and 0. The bottom sheet dialog calls setGravity(80), and hide/show call setVisibility(8) and setVisibility(0). Each of these numbers is correct, but a reader has to trust a nearby comment to know what it is.

The problem is not a bug. It is readability and the risk of drift. The span count 2 appears twice, in the layout manager and in the spacing decoration, and the two must agree or the spacing comes out wrong. The handler message 4 is sent in one place and matched in another, with nothing tying the two together. The event ranges are the same ones the other activities register, so they should come from the kit's BaseEventMapper. Then every screen states the same intent: UE_BEGIN/UE_END and CE_BEGIN/CE_END. I still need to confirm that those constants really equal 0, 99, 400 and 499, or the registration silently changes.

For the framework numbers I'll use the platform's own names: RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, GridLayoutManager.VERTICAL, Gravity.BOTTOM, View.GONE and View.VISIBLE. That's better than declaring local aliases, because anyone who knows Android recognises them at once, and their values are fixed API. Importing android.view.Gravity is the only extra import this needs besides BaseEventMapper. For the two values that belong to this class, I'll declare private constants, one for the cancel message and one for the column count. The column constant feeds both the layout manager and the decoration. Wrapping these in enums would be heavier and wouldn't work as switch labels on msg.what.

There is one real constraint. The handler's switch uses the cancel constant as a case label, so it must be a compile-time constant, a static final int, and it must not collide with message 1 or any other message the handler handles. Its value should stay 4 so nothing else that might send that message breaks. The scroll switch is similar: the RecyclerView state constants are compile-time ints, so they are valid case labels. The comments that existed only to decode the numbers, such as "Gravity 80 is bottom", "GONE (8)" and "vertical orientation (1)", become redundant. I'll trim them but keep the parts that still explain behaviour, like the threading note on selectZones and the 60%-height bottom placement.

Beyond this file, the same event-range registration appears in the other activities, such as GSMActivity, PhoneSmsActivity, DialTypeActivity, SetAlarmActivity, HistoryActivity and PhoneVoiceActivity. Their callbacks also switch on a bare 2 for host-offline, which should become BaseEventMapper.UE_OFFLINE, and one Toast passes a bare 0 that should be Toast.LENGTH_SHORT. I'll convert those together so the codebase stays consistent. I'll leave the old comments that still mention the numeric ranges alone where they remain accurate.

Since behaviour must not change, a test should pin exactly that. Registration must still cover the same event ranges, with the mapper constants checked against 0–99 and 400–499. The grid must still lay out two vertical columns with matching spacing. add_more must hide on dragging or settling and reappear on idle, with the isAnimate guard preventing overlapping animations. Saving must cancel the progress dialog after the database write. The zone dialog must still open at the bottom, full width and 60% of screen height.